Scenario XML that holds names beyond ASCII, such as "Diyālá", does not survive a save and reload through ScenarioXMLFileLoader when the JVM's default charset is not UTF-8. The file declares UTF-8, so writing and reading must honour that encoding on any platform.

ScenarioXMLFileLoader.Output writes an XML string to a path, and SetupScenarioFileData reads it back into scenario data. I suspect one or both of them goes through the platform default charset instead of the UTF-8 the XML declares, and that would explain the failure. On a machine whose default is something like ISO-8859-1 or Cp1252, "ā" gets mangled or replaced, so the population name read back differs from the one saved. The fix I want is to make the writer emit UTF-8 bytes explicitly, and to make sure the reader decodes by the XML declaration rather than through a default-charset Reader. I prefer that to relying on file.encoding, because users' JVMs vary.

The test should pin the round trip: write a minimal Scenario with one ScenarioData population named "Diyālá", load it back, and assert the name of the first population is unchanged. The test only means something under a non-UTF-8 default. The pom probably sets one for the test JVM, and the test's comment should say so.